The jose types, including NamedAlgorithm, serialize through an in-house json package (JsonAware, JsonEscaper). That package duplicates what the json-smart library already provides. They should serialize as JSON through the library instead, so there is one JSON stack, and names should still come out as quoted, escaped strings.

Right now NamedAlgorithm implements json.JsonAware and its final toJsonString wraps the algorithm name in double quotes after passing it through JsonEscaper.escape, so "none" becomes "\"none\"". ObjectType and CompressionAlgorithm in the same package follow the same pattern. I want all three on net.minidev.json. NamedAlgorithm will implement JSONAware, the method becomes toJSONString, and escaping goes through JSONValue.escape. I keep the quoting by hand rather than calling JSONValue.toJSONString on the name. That keeps each class's output shape exactly as it is, and only the escaper changes.

The rename matters beyond this file. Any subclass or caller that uses toJsonString, or checks instanceof JsonAware, has to move too, and I still need to search the project for those. The method stays final here, so subclasses cannot be overriding it. A test should check that a plain name serializes to the quoted form. It should also use a name with a quote or backslash, to confirm the escaping matches what the old escaper produced.